The Panono photo list hard-codes the development API host in several places, so pointing the app at another Panono server means editing each call by hand. When a page of panoramas comes back as malformed JSON, the error is only logged and the screen waits forever. The address should be configured in one place, and a broken page should reach the caller as an error it can retry.

Right now getPanonoPhotoItems builds its URL either from `next` or from a literal development host plus "/panoramas". getPanonoPhotoDetail uses the same literal as its base. Other code that talks to Panono does the same, and the Street View upload hard-codes its own host. I'll move the Panono base into a shared constant, Globals.PANONO_URL, next to the existing Globals.GOOGLE_API_KEY, and have every caller build its path on top of it. That gives one place to switch servers. I'm not adding per-call configuration, because nothing needs different hosts per request. The other literals probably need a search so none are left behind.

The second problem is inside the code==200 branch. A JsonParseException is caught, logged, and then nothing happens, so mAsyncCallback.onAsyncFinished is never called and the loader never finishes. In that catch I'll call onAsyncFinished(panonoPhotoItems, next, e). I pass `next` unchanged because it still points at the page that failed, and a retry should request that same page again. panonoPhotoItems may be empty or only partly filled at that point, so the listener must treat a non-null exception as a failure and not as a complete page. I should check that every listener implementation handles this. The non-200 branch stays log-only for now. A test should feed a malformed 200 body and assert the callback fires with the exception and the original `next`. It should also assert that request URLs start with the configured base.